The editor's AutoCut button never shows, even when the customer's licence includes AutoCut. The editor's availability flag for AutoCut is hard-wired to "off", so licensed users can't reach AutoCut from the editor. The editor should offer AutoCut exactly when the active licence grants it. Pressing the button should open AutoCut over the videos already in the editor. This matters because AutoCut is a paid feature: customers who have it should be able to use it from the editor, and customers who don't should not see it. There should be a test for this path.

In `EditorViewModel`, most feature flags are derived from something real. `supportsTimeEffects` and `supportsVisualEffects` come from `editorEffects`, and `supportsMaskEffects` is simply true. `supportsAutoCut`, however, returns false unconditionally. The editor's AutoCut button (`editorAutoCutBtn`) is probably shown or hidden from that flag, so it stays hidden no matter what the licence says. The fix is to read the flag from the licence the app already holds, `FenriroLicenseManager.license.supportsAutoCut`. It should be a getter, like its neighbours, so it reflects the licence at the moment the editor asks rather than a value captured when the view model is built. I'd rather not tie it to `editorEffects` or any effects configuration, because AutoCut is a licence feature, not an effect list.

On the test side, `VideoCreationActivityTest.start` currently always installs `License(supportsVeSdk = true)`. It does so both before the activity is created and again before `startEditorFlow` is invoked. To exercise AutoCut, I'll give `start` a `license` parameter with that same default, and use it in both places. Existing tests then keep exactly the licence they had today. The new test needs a licence with `supportsAutoCut = true` to be in place when the editor reads the flag.

The new test starts from `startFromEditor` with one clip and the AutoCut-enabled licence, and finds the fragment tagged "EditorFragment". It then checks two things: the AutoCut button is visible, and clicking it leaves an `AutoCutFragment` under the "AutoCut" tag. That pins down both the licence-driven visibility and the navigation from the editor. Whether the click handler passes the editor's current videos into AutoCut correctly still needs a look in the fragment and navigation code. A natural companion check is that the button stays hidden under the default licence, which keeps the gating honest in both directions.